The application class reads the night-mode "off" value through an unclearly named class, y0_2.a, while the other night-mode reads sit beside it. This hides what the value means and depends on a class that may not stay stable. It should read the documented AppCompat night-mode-off value directly, with the same behaviour.

Right now a static block in A6wApplication reads two static fields so that their classes initialize early. It reads n_2.e_4 as a c0_2.a_2 mode, and it reads y0_2.a into app_value_night_off. The local's name says it wants the "night off" mode value, but y0_2 is an unclear widget-package class, and nothing in this file says what its field a holds. I want to read AppCompatDelegate.MODE_NIGHT_NO instead, which is the public, stable name for that value. Then the y0_2 import can go and AppCompatDelegate comes in.

One thing to weigh: MODE_NIGHT_NO is a compile-time constant, so it is probably inlined. Reading it may then no longer force any class to initialize. If y0_2's static initializer did work that the app needs, I should check that before dropping it. The n_2.e_4 read stays unchanged. A test should confirm that the app starts normally and that the night-mode-off value matches what it was before.